VideoRecordActivity does not compile. It imports a class `sub30_2` from `androidx.core.content` and calls `sub30_2.unname(...)` to check storage, audio and camera permissions, but androidx has no such class or method. The activity must build again, and its permission check must keep working the same way, so that video recording still asks for the three permissions before it starts.

In `checkPermission()` the activity checks three permissions: WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. For each one it compares the result of `sub30_2.unname(mContext, ...)` against `PackageManager.PERMISSION_GRANTED`. If any of them is missing, it calls `ActivityCompat.requestPermissions`. Neither the class name nor the method name matches anything in androidx, and it is unclear where they came from. The signature, a context plus a permission string returning an int, is exactly that of `ContextCompat.checkSelfPermission`. The intent is plain, so the fix is to import `androidx.core.content.ContextCompat` and call `checkSelfPermission` in all three places. The rest of the method stays as it is, including the && chain and the request path.

I could route this through a shared permission helper, since other code probably does the same kind of check. That would change the request flow and the requestCode handling here, though, so I keep this fix minimal and limited to the names. Other files probably have the same kind of broken identifiers and need their own look. To test it: the module compiles, and on a device with one permission revoked `checkPermission()` returns false and triggers the request.